When the user deletes every entry in a list (for example all truths) and then shakes the phone, the app fails: picking a random entry assumes the list is not empty. An empty list should simply show no entry, with no error.

Right now getItem in MainActivity loads the list for mType and calls new Random().nextInt(items.size()). The doc comment already says nextInt needs at least one entry, and the user can empty a list by deleting items. Then size is zero and nextInt throws, so a shake crashes or breaks the activity. The fix is an early return of an empty string when items is empty, and the comment changes to match. I prefer this to stopping shakes or hiding the mode, because an empty text is the honest result and the rest of the display path stays as it is.

The test in MainActivityTest extends the radio-switch case. After switching to truth mode, it uses TruthContentManager to delete every item returned by getDirtyItems, shakes through Host.shake, idles, and asserts that mContent shows "". getDirtyItems should be checked to confirm it returns every truth; otherwise the list may not really be empty.